Intent extras across the app use hand-typed string keys like "url" and "movie", repeated in each adapter, fragment and activity. One typo between a sender and a receiver quietly drops data. Every screen should share the same defined keys so they cannot drift apart.

In this fragment, the see-more click handler builds one Intent to SeeAllTvShowsActivity. For each of the four buttons (popular, on TV, on air, top rated) it puts an endpoint under the literal key "url", though the on TV button sends onairUrl and the on air button sends ontvUrl. The receiving activity probably reads that same literal. Nothing ties the two strings together, and the adapters repeat the same pattern with "url", "movie" and "image". Moving all of them to the shared AppConstants keys lets both ends refer to one name. I'd rather do that than add a per-activity key or an intent-builder helper, because AppConstants already holds MOVIE_NAME and the image base URLs.

The key values themselves need a check. If AppConstants.URL is not exactly "url", every sender and receiver has to switch together, including SeeAllTvShowsActivity, which I still need to look at. A test should confirm that each see-more button launches the activity with the right endpoint retrievable under AppConstants.URL.